In the habit list, a failed pull-to-refresh leaves the page counter broken. The counter ends up at zero instead of where it was, so the next "load more" requests the wrong page. A failed full reload should leave the paging position exactly as it was before.

Right now doRefreshNew sets page to 1 before calling GoodHabitBiz.getHabitInfo. If that call throws, page is already reset, and then onRefreshFailed runs page-- on every failure. The result is page 0 and the position the user had scrolled to is lost. The decrement makes sense for load-more, which probably advances page before fetching, so a failure has to step back. A full reload never increments, so the decrement there is simply wrong.

I'll pass 1 straight into getHabitInfo and assign page = 1 only after the call returns, so an exception leaves the old value alone. In onRefreshFailed I'll skip the decrement when operateType is 1. That value is probably the full-refresh type, which I still need to check against BaseListView. A test should cover three cases: a failed full reload from page 3 leaves page at 3, a successful reload sets it to 1, and a failed load-more still rolls page back by one.